The daily automatic backup of user data never gets scheduled: nothing sets its alarm when the app's process starts. Users who rely on the daily backup end up with no recent copy of their settings and words. The daily backup should be scheduled whenever the app starts.

Today AdaptxtApplication.onCreate only wires process-wide receivers. It registers a KPTShutdownReceiver for device shutdown and a package listener for package added and removed events. Nothing at process start arms the recurring backup, so the daily alarm is probably only set, if ever, from some screen the user may never open. FontLoader already has setBackupAlarm, so I call it from onCreate with the application as the context. That runs once per process, before the receivers are registered. I'd rather do this than add another scheduling path, because onCreate is the one place guaranteed to run whenever anything in the app wakes up. I also extend the method's doc comment to say the daily backup is scheduled.

Calling it on every process start means setBackupAlarm has to be safe to repeat. I still need to check that it replaces any existing alarm, for example through a matching PendingIntent, rather than stacking duplicates. It also must not do heavy work, because it now runs on the main thread at every launch. For a test, Robolectric's shadow of AlarmManager can confirm that, once the application is created, a repeating alarm is scheduled for the backup.